Opening a group chat does not store the group's members. Until something else fetches them, such as the @ picker, member lookups for that group come back empty. Opening a group should be enough to get its members stored, so senders are known from the first messages.

Today `loadMsgs` with `isDefault` set posts `onLoading` and then, on the executor, reads the newest stored page via `storedBefore` and requests the newest server page. It never touches group members, even though `isGroup` is passed in. Members are stored only when `loadGroupMembers(chatId, null)` is called from elsewhere. The existing test has to call it by hand before `GroupMemberCache` knows the sender. The fix is to call `loadGroupMembers(chatId, null)` inside the `isDefault` branch when `isGroup` is true, before the local page is read. Paging loads should not refetch members, and one-to-one chats should skip the call. The null second argument is what the test already passes. I should check whether it means "no callback" and whether the call blocks the executor or runs on its own. I'll also update the doc comment.

The test should stop calling `loadGroupMembers` itself. After `open(gid)` it should only wait until `GroupMemberCache.getInstance().getMember(gid, "10002")` is non-null. That pins down that opening the chat alone stores the members.